The UI-kit components have been converted to property-style APIs. The padding helper now takes start/end/top/bottom parameters, and the badge counter is set through a `count` property. Call sites such as the service category view holder and the notification tabs still use the old setter names and parameter names. They need updating so the app compiles and keeps its current padding and badge behaviour.

In `ServiceMainCategoriesViewHolder`, the padding setup calls `setSpecificPadding` with the named arguments `leftRes`, `rightRes`, `topRes` and `bottomRes`. The badge setup calls `setCount(badgeCount)` on `counterBadge`. Both need to match the reworked component API: the padding helper's parameters are now `start`, `end`, `top` and `bottom`, and the badge exposes `count` as a property. I rename the named arguments and keep the same values, so even positions still get padding_lg then padding_xs and odd positions get the reverse. The badge now gets `count = badgeCount`, still inside the existing `badgeCount > 0` guard.

Moving from left/right to start/end probably means the padding now mirrors in RTL layouts. That change in behaviour is worth noting. In the notification fragment, the tab items switch to `isCounterVisible` and `count` in the same way. Any other callers of the old setters probably need a similar sweep. A test should check that badge visibility and count match the input, and that each position gets the expected padding.